In MainActivity's version comparison, the per-segment locals are named remoteVersion2 and localVersion2. These read like whole version strings and clash with the localVersion parameter. They should get names that say they hold one numeric part, so the update check is easier to read and maintain, with no change in behaviour.

The method splits both version strings on dots and walks up to the longer length. A missing segment counts as 0, and each segment goes through Integer.parseInt. At the first segment that differs it returns whether the local value is smaller, and otherwise it returns false. The logic is fine. The problem is naming. remoteVersion2 and localVersion2 look like a second copy of the full version, and localVersion2 sits right beside the localVersion string, so a reader can easily mix up the int segment and the string. I am renaming them remoteNumber and localNumber. The same kind of cleanup is going on in the splash, feedback and JSON-parsing classes, where names like jsonObject2 and suggestStr1 give way to names that say what they hold.

Only local names change. The split, the padding with zero, the parsing and the comparison stay exactly as they are. The behaviour of a non-numeric segment is whatever Integer.parseInt already does and is left alone. A test should fix the current results: the local version is older by one segment, the two differ in length such as "1.2" against "1.2.0", and the two are equal.